The generated data-binding classes call `ViewDataBinding` through short, unclear names: `a(...)`, `i()`, `c()`, `d()` and `a()`. They do not line up with the real androidx data binding API. The overrides and calls should use the standard names. That way the bindings compile against and correctly override the library's lifecycle methods, and anyone reading them can follow what each step does.

Right now the constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 14, sViewIds)` and then calls `i()`. `i()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `d()`. `c()` reports whether any dirty bit is set, and `a()` reads the flags under the lock. Going by the comments and the bodies, these stand for `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in androidx's `ViewDataBinding`. Under the short names, the `@Override` methods probably don't match what the library actually declares. I am renaming them to the library names. I considered adding aliases but rejected it, because the overrides have to carry the real signatures. `mapBindings` also takes an extra argument, the includes table, in front of the view-id array. This layout has no includes, so I pass `null`.

The bodies stay the same, and so does the comment that bit 0 keeps `hasPendingBindings()` true until `executeBindings()` clears it. Only the method names in the comment change. The same renames have to go into every sibling binding class, including the Impl classes that still take an unclear component type. Some of them also need the SmartRefreshLayout package path updated. A test should construct the binding and confirm that `hasPendingBindings()` is true. After `executeBindings()` runs, it should be false.